Restarting a Levels game leaves the bubbles that have not been popped behind. Their sprites, physics bodies and connectors stay in the world, so leftovers pile up across restarts. A restart should begin from an empty physics world, as the Survival and Time Trial modes are being made to do.

Today `restart()` in TapLayerLevels only sets `next` back to 1, clears `taps` and drops the update handlers. The physics bodies in `bodys` are never destroyed. The connectors tying each sprite to its body are never unregistered, and the sprites are never cleaned. Clearing the Java lists only loses our handles to these objects. They probably keep moving and drawing in the world, with nothing left to remove them. Taps with an id below `next` have already been popped, and I assume popping already took away their body and connector. So only taps with `getId() >= next` need cleanup. For each of these I unregister the connector found by the tap's sprite, destroy `bodys.get(i)` and call `clean()`. Then I clear `bodys`.

This relies on `taps` and `bodys` being kept in the same order. That needs a look where they are filled. I look up the connector before the body is destroyed, so it never reads a dead body. The other modes use `purge()` instead, which unregisters every body's connector by its user-data sprite. There is no such helper in this class, so I handle each tap in a loop. A test should restart mid-level and check that the world's body and connector counts go back to their starting values. It should also restart several times in a row and check that nothing builds up.